The alert dialog scaffold reads its shared padding and layout constants from a holder called `of`. At every call site in the dialog content lambdas, and in the card content slot that uses them, that name says nothing about what it holds, which makes the layout code hard to read and easy to misuse. I want the holder to carry a name that says it is the alert dialog's padding and layout info. Every place that reads it should use that name. Rendering must not change in any way.

Right now `ScaffoldContentLambda` pulls a `PageLayoutInfo` from `of.a` in three places. One is before the outer `PlainSurface` with 24.0f padding. One is in the icon branch under group key 1115636384. The last is in the header branch under key 1116073980. `ContentSlotLambda` does the same before its `BorderedSurface`. All four are only local assignments of the same static field, so nothing here depends on the holder's name except readability. The problem is just that `of` tells a reader nothing. Someone tracing why the dialog gets its spacing has to jump into that class to find out it is the dialog padding object.

I plan to rename the holder class to `AlertDialogPadding` and keep its field `a` as it is, then point every reference at the new name. I could move the value into a local helper or inline the constants at each site, but that would copy layout data that belongs in one shared place, and it would touch far more than naming. A plain rename keeps one source of truth. Static reads of `AlertDialogPadding.a` resolve exactly as `of.a` did, so the group keys, the `r(false)` balancing and the provider calls all stay as they are.

Beyond these two lambdas, the class itself has to be renamed. Other files that read `of.a` probably need the same update, and I should search the whole project so no stale reference breaks the build. Nothing changes at runtime, so the real check is that the project compiles. A screenshot or semantics test of the alert dialog, with icon and header both present and both null, should show padding and slot order the same as before.